When the voucher list screen opens, it only starts loading the sub-accounts. The rest of the page's data does not come in through one clear entry point. The screen should load everything it needs on first display, and the list rows should be visually separated.

Right now `onViewCreated` in `VoucherListFragment` calls `loadSubAccounts()` straight after `super.onViewCreated`, and then adjusts the `FrameLayout.LayoutParams` of `recyclerView`. Sub-accounts are only one piece of what the page needs. I want a single `loadPage()` method that owns the initial load. It can still fetch sub-accounts, probably first, and then the voucher data that depends on them. That keeps the startup order in one place instead of spreading it across callbacks. I'm replacing the call rather than adding a second one beside it, because two entry points make double requests likely. Refresh or retry paths elsewhere in the class probably call `loadSubAccounts()` too, and those still need a look so they route through `loadPage()`.

I'm also bringing in `DividerDecoration` from the decor package to separate the list rows. I'll add it once where the recycler view is set up, so recreating the view doesn't stack duplicate decorations. A test should pin down that opening the fragment triggers exactly one page load, and that the list shows dividers between items.